Running the refined color-coding search through its multi-threaded paths leaves worker threads alive after the results are gathered, so the JVM can hang instead of exiting. The outer anomaly-search loop also still uses the sequential subgraph search even though a parallel version exists. The goal is parallel execution that ends cleanly.

Each parallel method in RefinedColorCoding creates an executor, submits one callable per coloring, and then reads the futures in submission order with get(). None of them ever shuts the executor down, so its non-daemon threads stay idle after the work is done. That probably keeps the process alive, and the effect grows with every call: the outer loop, which builds H with makeNetworthInstance, may call the search many times and leave a fresh pool behind each time. If I switch that loop from mostAnomalousSubgraph to mostAnomalousSubgraphParallel without fixing the leak, it gets worse.

The simplest fix is to call service.shutdown() in each of the three methods right after the submit loop. shutdown() lets the queued colorings finish, and the threads exit afterwards, so the blocking get() calls still work. I don't need awaitTermination because get() already waits for each task, and shutdownNow would cancel the very tasks I'm about to read. If a task fails, its ExecutionException still surfaces through get() as before. A test should run a small instance through the parallel search and check two things: the result matches the sequential net worth for the same colorings, and the pool's threads are gone afterwards.